Two bugs on the admin screens. First, renaming the admin account without typing a new password fails: the password rows are left blank, the router answers with a malformed-request error, and the user cannot log in as the new name with the old password. A rename alone should keep the current password. Second, in the weekly auto-reboot mode, ticking a day leaves the previously ticked day ticked. The mode means one day a week, so ticking a new day should untick the old one.

Today the system management save probably sends the password fields even when they are empty, so a rename-only save turns into a request the router rejects as malformed. The fix belongs in the save path. When both password rows are blank, the request should carry only the account change and leave the password alone. Empty password rows should not be treated as a validation error, because blank is a legitimate "unchanged" state. I still need to check how the current password is supplied to the request, and whether the new and confirm rows are compared only when one of them is filled in. The test extends the existing rename flow. It changes "manager" to "owner", saves, and logs in again as "owner" with the earlier "newpass12". It then asserts that the malformed_request text does not appear, printing the screen text on failure.

For the reboot schedule, the every-week mode probably shares the day checkboxes with a multi-day mode and never clears the others. Ticking one day in that mode should untick the rest. The test ticks chb_wen and asserts that chb_sun, which was ticked before, is now unticked.